When a user has signed out and then taps a push notification, the message detail screen opens without a session and can fail. Tapping it should instead close the detail screen and start the app over from the splash screen. A test should cover this.

The message tests already launch MessageDetailActivity from a notification built by openNotification with a JPushMsg JSON payload. The existing test ends by checking that the detail screen itself was started. No test covers a tap that happens after sign-out. In that case the cached session is gone, and the detail screen has nothing valid to show. The Mine tab's sign-out probably empties the whole ACache, so I reproduce that state the same way. I call ACache.get on the application and clear it, rather than faking only the token. This keeps the test close to what a real user does.

With the cache cleared, I launch the detail activity from a notification payload. I then assert two things: the detail activity is finishing, and SplashScreenActivity is started from it through waitForStarted. Checking the finish alone could pass even if the app just closes, so the test also pins that the app restarts. The detail activity may still need a guard that does this, which I need to check.